The goods test base can only publish 闲置 items, with the product type always set to 1, under whichever user is logged in. Tests for the goods detail page and the seller's shop page need a 近邻商铺 product that belongs to the certified seller 李师傅. They also need an easy way to open the detail screen for a product id. Without these helpers, each new test has to repeat the login, publish, id lookup, logout and fragment-container setup. The helpers should leave the session logged out so each test starts from a known state.

Right now `publish(name, price, categoryId)` builds a `ProductEntity` with `setProductType(1)` hard-coded. It fills in fixed description, status, location and a seed image, then asserts that `CreateProduct` succeeds. There is no way to choose the type. Both the upcoming detail test and the shop test need a shop-type product, type 3, that is owned by 李师傅, account 13800000002. They then need its id. I'll add an overload that takes `type` and have the three-argument version delegate to it with 1, so existing callers behave exactly as before.

For the shop product I'll log in as 李师傅 and publish "护眼落地灯" at 88 with type 3 and category 2. Then I'll read back the id from the first item of `GetProducts(0, null, null, null, 0, 1)`. This probably relies on the newest product coming first. That needs a check against the server's ordering, and the detail test should catch a mismatch because it asserts on the title. Afterward I'll call `AppApplication.getInstance().cleanUserEntity()`. The detail test depends on this: it expects that tapping 赞 while logged out redirects to `LoginEngineActivity`.

`openDetail(productId)` puts `product_id` into a Bundle and opens `GoodsDetailFragment` through the existing `container(...)` and `open(...)` helpers, so the tests don't duplicate the setup. The tests should pin the shown name, the price "88.0" and the seller link into `ShopFragment`. The shop test also expects the seller's sale count to include this new product.